The comments above several tests in HomeTest open with labels such as "J1-J4:", "J1 rules:", "J5:", "J6:" and "J7:". Nothing in the code explains them, so a reader cannot tell what they refer to. They add noise and may mislead anyone who tries to trace them. Each comment should simply describe the behaviour its test checks, without the unexplained prefix, so the test descriptions read on their own. The tests themselves should behave exactly as before; only the descriptive comments change.

Several test methods in HomeTest carry descriptive comments that begin with labels: "J1-J4:" before homeShowsCarouselUserCountAndRepliedCases, "J1 rules:" before layoutOrderAndGridTilesFollowTheConfig, "J5:" before chartsPadMonthsUpToTheCurrentOne, and "J6:" before both newsDetailCountsTheReadAndLikesOnce and newsListSkipsTopNewsAndLoadsTheNextPage. There is also "J7:" before servicePhonesListAndDial. Apart from these labels, the comments already say what each test verifies, for example that the yearly charts pad missing months as 0, or that a like is sent once per phone. The labels point to an outside numbering scheme that the code never defines, so they carry no meaning for someone reading the test file.

I plan to drop the prefix and keep the sentence, capitalising the first remaining word so each comment still reads as a proper sentence. "J1 rules:" becomes "Rules:" rather than vanishing completely, because the comment lists several configuration rules and that word still introduces them. I am not rewriting the descriptions themselves. They accurately summarise what the assertions check, and changing them would widen this edit beyond removing the references.

Only comments are touched: no test body, annotation, or method name changes, so the suite's behaviour is identical and no new test is needed. The two-line comments keep their second lines as they are. I should search the rest of the test sources for the same kind of labels so the convention ends up consistent. That check covers files beyond this one and still needs doing, but this file is the only one I am editing now.